Removing a song from an online playlist does not work right. The remove action sends the song's platform and its id in the wrong order, so the wrong row, or none, is deleted. Removal should target the right song. The online song list also needs to be usable from the playlist detail screen.

In OnlineSongsListBuilder, the per-song remove lambda calls onRemoveOnlineSong(song.platform, song.onlineSongId). The callback is typed (String, String), so the compiler accepts the swap. The detail screen's onDeleteOnlineSong is declared as (songId, platform), though, so the id lands where the platform is expected. Deleting then probably matches nothing. The fix is to pass song.onlineSongId first and song.platform second, matching that order. I leave the remember keys as they are, since they already cover the callback and the song. Changing the callback to a typed pair or a value class would stop this kind of bug, but it would touch every caller, so swapping the arguments is the smaller change.

The class is private today. The new PlaylistDetailScreen in the screens package needs it, so I am widening it to internal. It stays inside the module. I still need to check the other callers of onRemoveOnlineSong and make sure they pass id first as well. A test should build the list with a song whose id and platform differ, call remove, and assert that the callback receives the id first and the platform second.